The margin logic in LayoutApplier still reads a chart part through its older border accessors: border mode, outline, its enabled flag, line width, and the per-slot border setter. Neighbouring layout code (border box layout, cell writing) now reads the same shape through its shape type and stroke. Two names for one thing makes it easy to read the wrong property. I want LayoutApplier to use the same shape-type and stroke vocabulary. Borders and margin growth must behave exactly as before for both VML (shape type 1) and DrawingML shapes.

Today applyEdgeMargins reads transform.getBorderMode(). When it is 1, applyAllEdgeMargins applies each side to its own slot (side 3 to 4106, side 2 to 4109, and so on), and each slot gets a fresh LineFormat through setBorder. Otherwise applyMarginsFromSpec takes only side 3, fills it into getOutline(), and, when getOutline().isEnabled(), grows properties by getLineWidth() after CoordinateCodec.toUnits. Both helpers also call getBorderMode() first and throw the result away. I don't know whether that bare call matters, so I keep it and just point it at the new accessor. Dropping it is a separate decision.

The behaviour is fine. The problem is naming. The "border mode" is really the shape type: 1 means a VML shape, anything else is DrawingML. The "outline" is the stroke that BorderBoxLayout and CellWriter2 already use, through getStroke().getWeight(), getLineStyle() and getColor(). I could keep the old accessors as thin aliases, but then one value has two names and the two can drift. So I switch every call here to the same vocabulary: getShapeType() for the mode, getStroke() with isVisible() and getWeight(), and setAt(idx, wrapper) for the per-edge slots. I also reword the doc comment so mode 1 reads as a VML shape and the other path as DrawingML.

The risk is meaning, not syntax. isVisible must agree with the old isEnabled, and getWeight must be in the same unit as getLineWidth, or the CoordinateCodec conversion shifts. Tests should cover both paths. For shape type 1, each side lands in its own slot as a separate LineFormat. For any other type, side 3 alone drives the stroke. With a visible stroke, 4143 and 4145 grow by the converted weight, so 100 with a width of 5 units becomes 105. With the stroke hidden, nothing changes, and an unspecified side leaves the transform untouched.